The home tab is being rebuilt around a single home screen. That screen owns the search bar's motion layout, the site shortcuts, the search page and the web page. The older pieces in the home-parts helper are now redundant: the row of back, reload and home buttons for the current tab, and the suggestions list (copied link, matching stored searches with delete and clear-all, recommended sites). Leaving them means two ways to draw the same controls, and they can drift apart. The helper should keep only the tab list and the first-link tips, and nothing should still depend on the old pieces.

Right now HomeParts holds four things. WebActions draws three TextButtons for the current tab. Back calls WebTabAction 2 and reload calls WebTabAction 4. Home calls WebTabAction 3 and then sets home.mode back to HomeMode.Default so the site grid shows again. Suggestions derives its stored searches by running ActionLambda with the typed text, a private kind constant SUGGESTIONS (29) and the history state. It keeps the SearchItem entries with showClear, takes their url, and hands everything to LazyListContent inside a Surface and LazyColumn. Deletes go straight to ActionDispatcher(viewModel, 4). The tab list and the first-link tips are the other two pieces.

The home tab is moving into its own screen. That screen takes onBack, onReload and onClose for the web page, takes the stored searches as a plain list, and takes onDelete ("" for all) and openUrl with a source. A separate search-results composable now draws LazyListContent from copied, typed, loading and stored, with onDelete and onSelect. So both the web controls and the suggestions are now drawn from callbacks passed in from above. The HomeParts copies are no longer the path the UI takes.

I could keep WebActions and Suggestions and have the new screen call them. I don't want to. Suggestions reaches into SearchViewModel and ActionLambda itself, and it keeps its own expanded state. WebActions mutates home.mode directly. Both go against a screen that receives its data and hands its events back up. Keeping them would also mean two definitions of what "home" does to a tab. I will delete both functions and the SUGGESTIONS constant, and narrow the object's doc comment to the tab list and the first-link tips. The imports only these functions used can go: SearchItem, LazyListContent and ActionLambda. WebTabAction, BrowserViewModel, HomeState and SearchViewModel stay imported, probably because the tab list or the tips still use them. I need to confirm that, or the build will flag unused imports or, worse, I will have removed one still needed.

Next I have to find every caller. The main app screen is dropping its own scaffold, top bar and grid imports in favour of the new home screen. I still need to search the project for any remaining use of HomeParts.WebActions, HomeParts.Suggestions or the kind value 29 outside this object. The new home file imports ActionLambda, so the stored-search filtering probably lives there now. It has to keep the same behaviour: only entries with showClear, matched to the typed text.

A test should pin down a few things. Tapping home in web mode still clears the tab and returns the mode to Default. Back and reload still reach the same tab actions. The search page lists only the stored searches that hold the typed text. Deleting one removes just that entry, while clear-all passes "" and empties the history. Rows still open with their source names (search_clipboard, search_history, search_recommend_*). A blank copied link adds no row.